The NF-e screen has no way to set the defaults for how an item's tax bases are built. Every item's ICMS, ICMS ST, IPI and PIS/COFINS come from one fixed base: item total less discount plus surcharge. Freight is never counted, and neither is the IPI. Companies need to choose whether surcharge, freight and IPI go into the ICMS/ST base, and whether ICMS and ICMS ST come out of the PIS/COFINS base. They also need a zero IPI base when the IPI rate is zero, and returns must keep the ICMS typed on the item. These defaults should be reachable from the NF-e list through "Configurar padrões", and the item tax calculation should follow them.

Today `FrmCadNFe.calcularImpostos` works out a single `base`: quantity times unit price, less discount, plus surcharge, rounded to two places. It passes that base straight to `CalcImposto.getValorICMS` for ICMS and for the Simples Nacional credit. Freight is never added, and no setting is read. Whenever the item has a `SitTrib`, ICMS is recalculated and overwrites whatever the item carried. That is wrong for a return, where the ICMS has to match the original document. The IPI and PIS/COFINS parts probably use the same base, so there is no way to take ICMS and ICMS ST out of PIS/COFINS.

I'm keeping the calculation in `calcularImpostos` and having it read the config through `ErpApplication.EProp.prop()` on every call. I'm not caching the values, because the user can change them in the config screen while forms are open. The defaults preserve the common case. Surcharge stays out of the ICMS base (`getBoolean(..., false)`), freight goes in (`true`), and IPI stays out. So the ICMS base is derived from `base` by subtracting the surcharge, adding freight, and optionally adding `percentual(base, pIPI)`. The IPI rate is zero when there is no `NatOper` or it has `isNaoCalculaIPI`. The ICMS calculation is skipped entirely when the disable-base flag is set, which leaves the item's ICMS values as given. The NF-e list gets a "Configurar padrões" button through `adicionarBotao` that shows `NFeConfig`. The Javadoc needs to describe the flags.

One edge case is that IPI and PIS/COFINS still start from the plain item base, not the ICMS base. Freight and surcharge choices therefore only affect ICMS/ST. Another is that removing ICMS ST from PIS/COFINS depends on the ST having been computed first, so the order inside the method matters. With a zero IPI rate, the IPI base stays at the item base unless the zero-base flag is on.

The test has to pin the numbers down, so I'm calling `calcularImpostos` through reflection with a hand-built `MovDoc`. The setup is CST 10 under `REGIME_NORMAL`: ICMS 18%, ST 18% with MVA 40, and IPI 10%, PIS 1.65% and COFINS 7.6% on the `NatOper`. The item is quantity 10 at 10, with surcharge 10 and freight 5. With the keys cleared, the expected values are ICMS base 105.00 and ICMS 18.90, ST base 147.00 and ST 7.56, IPI base 110.00 and IPI 11.00, and PIS/COFINS bases 110.00. With surcharge, IPI and both PIS/COFINS removals turned on and freight off, they become ICMS base 121.00 and ICMS 21.78, ST base 169.40 and ST 8.71, and PIS/COFINS bases 79.51, with vPIS 1.31. A zero IPI rate should keep the IPI base at 110.00 until the zero-base flag is set. After that, and with the disable flag on, preset ICMS values of 50.00 and 9.00 must survive.

Since the test changes shared state, I record each key's previous value first and clear the keys. The `finally` block restores each key, or clears it if it was absent, and also restores the company's CRT. Otherwise other tests in `NfeJobTest` would see changed defaults. The test also clicks "Configurar padrões" and waits for a showing `NFeConfig` window. It then disposes that window and `FrmNFe` on the EDT, which proves the button is wired up without leaving windows around.

I still need to check that `NFeConfig` writes under the same `ErpProp` keys the calculation reads. I also need to confirm that `EProp.setProp` updates the same `Configuration` instance that `prop()` returns, because the test mixes `setProp` and direct `cfg` calls.